In the "Slot" touchpoint path, the processing animation listener clamps the Lottie playback window through an opaque one-letter method call, `l`. The call is hard to read and out of step with the rest of the transfer screen. The range should be set through a clearly named Lottie call, with no change in behaviour.

Today, when the touchpoint's location type is "Slot", ProcessingAnimatorListener fetches the fragment's LottieTwoTextBinding. If the binding exists, it calls lottieAnim.l with the fragment's progress minus 30 as the start and the progress as the end. So it limits playback to the last thirty frames before the stored end. If the binding is null, it throws the uninitialized-property exception. Nothing about what `l` means is clear at the call site. TransferTicketFragment is also moving its own frame-range call to setMinAndMaxFrame and its `m(0)` to setRepeatCount(0), so this listener would be the odd one out.

I'll replace the call with setMinAndMaxFrame and keep the same two arguments, keeping the null-binding branch untouched. The binding field is now named lottieAnim, which matches. I'm not recomputing the range, so a progress value under 30 behaves as it did before. That case probably deserves a look on its own. A test should check that, for a Slot touchpoint, the view's min and max frames end up as progress minus 30 and progress.